A longitude just below a whole degree is shown wrongly once it is rounded to the nearest second. Both the zodiac position fields and the formatted zodiac string should carry the rounded-up seconds into minutes and degrees, giving 27°00′ instead of an invalid or off-by-one value.

Take 146.9999° in the sign with glyph \u00c4. It is 26.9999° into the sign, which is 3599.64 arcseconds past 26°. Rounded to whole seconds that is 3600, so the correct display is 27 00. The present code probably rounds seconds or minutes on their own and never carries, so it can print 60 in a field or keep the degree at 26. I want one rounding step, at second resolution, on the total offset, and then split it into degrees, minutes and seconds. That way the carry happens exactly once, not twice. Rounding each field separately is what causes the trouble.

The minutes must still be truncated after the split, not rounded again. 26.9995 is about 26°59′58″, so a "dd mm" format should show 26 59, not 27 00. The earlier case of 359.9 formatted as "mm" giving 54 has to stay the same. The tests should pin down toZodiacPosition (sdeg "27", smnt "00'") and formatZodiacPosition for both of these values, since the two paths may round in different places. I still need to check the 29.9999° case, where the carry reaches 30 and should probably move into the next sign.